The avatar chooser's camera flow gates behaviour on raw API-level numbers: 23 for the runtime-permission check and 24 for handing the camera a content URI. Other screens in the app use the same bare numbers. These literals make it hard to see at a glance which Android release each branch targets. I want these checks to read in terms of named platform versions, with no change in behaviour on any device.

In forwardCamera, the fragment compares Build.VERSION.SDK_INT against 23 before checking CAMERA and WRITE_EXTERNAL_STORAGE. If either permission is missing, it requests both under REQUEST_CAMERA and returns. Later it compares against 24 to choose between two outputs. On 24 and up it passes a FileProvider URI for cameraFile, using the "com.pili.salespro.fileprovider" authority, with read and write grant flags. Otherwise it takes the else path. The logic is correct. The problem is only that a reader has to remember what 23 and 24 mean. The platform already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Using those constants keeps the comparisons exactly as they are.

I could add a small helper for "needs runtime permissions", but the call sites differ too much for one helper to fit. The SDK constants are enough and are what lint expects. The same literal comparisons appear in ImageSelectorActivity (21, which becomes LOLLIPOP), FriendFragment, MyFragment and MainFragment, so I convert those as well. The operators stay as they are, so the boundary at exactly 23 or 24 still falls on the same side. Nothing new needs testing beyond checking that behaviour is unchanged below, at and above each level.